The per-metadata naming contract for blocks is hard to follow. KemonoItemBlock checks for an interface called k3_4381 and calls k5_3207 on it, and neither name says what it does. Give the interface and its methods readable names so block and item code is easier to maintain, with item naming unchanged.

Today KemonoItemBlock.func_77667_c checks whether the wrapped block, field_150939_a, is a k3_4381. If it is, it returns k5_3207(stack.func_77960_j()), a per-metadata unlocalized name. Otherwise it returns the block's single func_149739_a name. The implementers (MetalBlock, TreeLog, BlockFruit, MachineBlock) build that name by appending the variant's toString to func_149739_a. So the interface is a name lookup by metadata, and I'm naming it NameLookup, with the method getVariantUnlocalizedName. Its sibling k4_4264 becomes VariantProvider, and k9_3205 becomes getVariantName. I'm doing a plain rename rather than moving the logic into the item class, because each block already owns its variant enum and its fallback for unknown metadata, such as MetalBlock falling back to STEEL.

Every implementer has to switch its implements clause and its @Override method names together, or the build breaks. Other opaque helpers the same files use get the same treatment, such as k1_4267.k9_4359, which becomes ModItems.toItem. A test should check that a MetalBlock stack with meta 1 still names itself with the "_copper" suffix. It should also check that a block outside the interface still gets its plain unlocalized name.